The order-detail screen's static entry point is being renamed from launch to start, with the same arguments. The consumption search adapter still calls the old name in two places. It needs to use the new entry point so that its "order details" buttons keep compiling and still open the parent order.

In AbnormaConsumptionForSearchAdapter, two click listeners on tvOrderDetails call OrderDetailActivity.launch with the context, consumBean.getZbguid(), null and 1. The entry point is being renamed to start and keeps the same parameter list, so these calls have to follow the rename. Every call site moves to the new name together: the other consumption adapters, the order adapters and DailyOrderListAdapter. I could keep a forwarding launch method instead, but that leaves two names for one action and invites drift, so I am not doing that.

The arguments do not change. Both calls still pass the zbguid, meaning the parent order's id and not the row's own guid, plus null and 1. Behaviour should be the same as before. I still need to search the whole project for any remaining launch( calls on OrderDetailActivity. A test should tap "order details" in both views and check that the detail screen opens for the parent order.